When amounts are recalculated for a rejected visit that has already been moved onto its rejection service, the rejection switch runs again. A visit already on its rejection service should keep it, so recalculation does not redo the rejection or disturb the result.

Right now, after the suggested price is refreshed from nuevoServicioValorizado, the code checks only whether the visit's state is rejected (getEstadoDeVisitaInicializado().estaRechazado()). If it is, it calls recalcularPorRechazo with the remito, the visit, null and the currency. Otherwise it takes the else path. The state stays rejected after the switch, so every later recalculation of that visit goes through recalcularPorRechazo again, even when the principal service already is the rejection service. That repeat is probably wrong, or at least wasted work.

I'm adding a second condition: the visit must not already be on its rejection service. I can tell this from the code of getServicioPrincipal(), because rejection services use the "R_" prefix. When the code already starts with "R_", the visit falls to the else branch. I need to check that the else branch is correct for an already-rejected visit, and whether getServicioPrincipal() can be null at this point. A test should cover three cases. A rejected visit on a normal service is switched once. A rejected visit already on an "R_" service is not switched again. A non-rejected visit is unchanged.